Several Robolectric tests repeat the same setup by hand. They grant the app's startup permissions (location, phone, camera, notifications, background location), start the splash screen, and type a six-digit passcode into the lock screen's boxes one at a time. The driver push test has its own copy of this, and the first-login passcode test keeps a private helper for it. When the permission list or the lock screen changes, each copy has to be fixed separately. The tests should share one description of these user steps so they stay in step and read as plain user actions.

The driver push test first checks that the shown notification's open intent carries TripID "t-1". It then grants seven permissions through shadowOf on the application, opens SplashActivity with that intent, and idles the main looper for two seconds. After that it loops over password_et1 to password_et6, calling Ui.type with one character of DRIVER_PASSCODE each time. FirstLoginPasscodeTest has nearly the same block, plus a private unlock method that also calls Ui.idle afterwards. The duplication is the problem.

I'm moving this into Ui. One method grants the permissions, and an unlock(activity, passcode) method types the six boxes and then idles. For launches from the launcher I'm adding launch() and relaunch(), which the first-login test uses. I can't use relaunch here, because this test opens the splash with the notification's intent and not the launcher intent. So it calls grantPermissions, keeps its own Ui.open call and the two-second idle, and then calls Ui.unlock. The shared unlock idles at the end, which this test did not do before. That should be harmless, since the next step reads the next screen. With these edits the Manifest, Notification and RuntimeEnvironment imports go unused and can be removed.

Other tests that signed in by hand can also switch to launch(). I also need to check that the shared unlock still assumes exactly six characters, as the old loops did. The test should keep asserting the same things: the TripID extra survives, the next screen after unlocking is the trip details, and its booking id ends with "t-1". These prove the refactor kept the flow intact.